When the post-DX EST update runs for a committed project, an EST can keep a stale elcode. This happens when its element has no elcode of its own and the EST's old elcode already equals the incoming one. The incoming elcode should still be written to that EST, with its old elcode left as it is. Otherwise the subnational record points at an outdated code.

In doPostDxESTUpdate, the existing test shows another EST of the subnation, selected without an incoming elcode, ending with elcode NEW1507201 and an empty old elcode ("4|NEW1507201|"). My case is different: element_global.elcode_bcd is NULL, and the EST has maintained status 4, elcode_bcd 'STALE' and old_elcode_bcd already holding the incoming value. That row probably drops out of the update. I suspect a comparison against the element's NULL elcode, or a filter that skips ESTs whose old elcode already matches the incoming one. Either way elcode_bcd stays 'STALE'. I still need to read the selection query to confirm which one it is. Making that comparison null-aware, or no longer treating "old equals incoming" as "already current", is narrower than rewriting how the incoming elcode is derived.

The test should pin down three things. The EST ends as "4|OLDBCD|OLDBCD": the elcode is overwritten, the old elcode is neither cleared nor shifted, and the maintained status stays 4. I run the update with a PostDxFixture.Clicker, probably to dismiss any dialog, and interrupt it in a finally block so a failure does not leave it running.